The live matches page in the live-score tab still uses the old Dagger-Android injection, manually injected in onAttach, and the old shared match-result base fragment, while the rest of the live-score screens are moving to Hilt and to the relocated API models and view-model contract. This page needs to move with them so it builds and behaves like its sibling pages.

Its behaviour must stay the same: live socket updates, polling redraws, search filtering, the empty and error overlays, and opening match details. When the view model reports loading, the page should show its loading indicator. Today that branch appears to navigate back instead.

Right now LiveMatchScoresFragment extends BaseMatchResultFragment, implements Injectable, and calls AndroidSupportInjection.inject in onAttach so that its ViewModelProvider.Factory, named provider, is ready. It reaches the list adapter through an accessor called showDialog(), which is a misleading name. It opens details with pushFragment and uses views named messageView, emptyLayout and errorLayout. From the view model it observes liveMessage, reconnecting, and the matchState group: refreshed, matches, errors and loading. It calls refresh, filter, bindAdapter, parseMatch and getSearchQuery. When loading turns true it calls navigateBackIfAttached(), which by its name seems to pop the screen instead of showing a spinner. That looks like a bug, and I want the loading branch to show the loader instead.

The cause is plain drift. The model classes LiveMessage, EventStatusChange and LiveScoreMatch now live under com.garnofen.api.features. The live-score view model exposes liveScores, errorState and a loadingState of type LoadState. Its single fetch call is getLiveScoresAndObserveSocketData, and it has searchQuery and adapter as properties. The sibling pages, FavoriteMatchScoresFragment and FinishedMatchScoresFragment, are moving to @AndroidEntryPoint with their own page-specific base classes. So I'll annotate this class with @AndroidEntryPoint and extend LiveScoresFragmentBase. I'll drop Injectable and the onAttach injection and rename the factory to viewModelFactory.

I could keep the old base and only swap the injection, but the old base is what the siblings are leaving, and its member names don't fit the new layout bindings. Following the new base means renaming things throughout. showDialog() becomes the adapter property, pushFragment becomes showFragment, initViews becomes bindViews, and the status and empty views become noEventText, noEventContainer and noResultLayout. showApiErrors becomes handleErrorList and showErrorDialog becomes showMessageResource. The callbacks also take the base's names: onRetryListenerChanged with a ConnectionListener, onRefreshReenabled, onFilterStarted, onResultsFound and onNoResults, onPositionChanged for item taps, and onLegacyRefresh. The socket adapter check changes from BaseSocketAdapter to LiveScoreMatchAdapter. clearArguments no longer overrides anything, and it reads the camel-case key names on LiveScoresFragment. setActionListener becomes a plain property assignment.

The reconnecting and refreshed observers have no counterpart in the new view model, so I'll drop them. It still needs a look whether getLiveScoresAndObserveSocketData covers reloading after a reconnect. The loading observer compares against LoadState.LOADING and calls setLoading(true), and any other state hides the loader.

There are a few edge cases to keep. observeViewModel still scopes the view model to parentFragment!!, so it throws without a parent. The adapter is still created once from the first non-empty list, handed to vm.adapter, and later lists go through updateMatches. Live messages are still ignored until that adapter exists. In RemoveMatchTask I'll copy the property into a local so the type check smart-casts, then read adapterCount instead of getListCount(). Filtering still passes an empty string to the view model for a null query and the raw query to the adapter filter. The pending detail from sportName still opens once for "Football" or "Basketball" and is then cleared.

A test should check that a LOADING state shows the loader and does not leave the screen. An empty liveScores list should hide the recycler, show the overlay, and set the no-results text when a search is active. Removing the last match should show the overlay, and removing any other match should reapply vm.searchQuery. Tapping a row of view type 11 should open the football or basketball detail depending on the sport type, but only when the network is available. The 30-second redraw should still call notifyDataSetChanged on the adapter.